Banner ads crash the app when they refresh. Each successful load calls onAdLoaded, and the current code adds the ad view to its layout again. The second load fails because the view already has a parent. Banners should load, stay in place across refreshes, and never be attached twice.

In all three banner setups, the onAdLoaded callback calls layout.addView(adView) unconditionally. The view is added only on success, so a failed request leaves the layout alone. That part is right. But an AdView keeps firing onAdLoaded on every refresh. The second call hands Android a view that already has a parent, which probably throws an IllegalStateException. Attaching the view up front would avoid the repeat, but it would give up the behaviour the existing comment asks for: on failure, nothing is added. So I keep the attach inside onAdLoaded and do it only when adView.getParent() is null. The first success attaches the view, later refreshes leave it in place, and failures still add nothing.

The same guard goes into all three callbacks, and I update the comment in the first one to cover refresh. One edge case needs a look: if something else has already put adView into a different parent, the guard silently skips the attach. A test should fire onAdLoaded twice and assert that layout has exactly one child and that no exception is thrown. It should also check that a failed load leaves the layout empty.